When single-file signing fails on the background worker, for example because the output folder does not exist, the form only shows "Failed!" and the user never learns why. The form should show an error dialog with the actual cause. Files should not stay open or locked after signing, whether it succeeds or fails.

Today PdfUtil's signing method catches exceptions and, on the generic path, builds an Alert directly. When SingleFileSigningFormController runs signing inside its Task, that Alert is created off the JavaFX thread, so nothing useful reaches the user. The task's failed() handler only sets the message to "Failed!" and hides the progress controls. My fix is in two places. First, in that generic branch, when Platform.isFxApplicationThread() is false, I rethrow as an IllegalStateException that carries the original message. Then failed() shows alertBox with getException().getMessage(). I prefer rethrowing to wrapping every Alert in Platform.runLater, because the form already owns the task lifecycle and should decide what to show. Other callers running on the FX thread keep their inline dialogs.

The same method also leaks resources. fis, rf, fout, document and signatureOptions are never closed on failure. I hoist fis, rf and signatureOptions out as locals so a finally block can close all five quietly, in the order rf, fout, signatureOptions, document, fis. The signature-field counter is switched to try-with-resources. The controller's trial password loads leave the PDDocument open, so they also need .close(). For the test, I point the save folder at a path under the test directory that does not exist. The dialog should then read the output path ending in plain_Sign.pdf, followed by " (No such file or directory)". That test shows the message comes from the worker failure and not from a generic string.